Reflective call sites in these invoker classes reach the method cache through several different classes and method names: lookup/resolve, cached/resolve, getCachedMethod/resolveMethod. The lookups should go through one cache class with one consistent get/load pair, so behaviour is uniform and easier to maintain.

In SegmentValuesForwarder, `invoke` builds the argument array and asks `common.MethodCache.lookup(-2110366194)` for a cached Method. On a miss it decodes a name and calls `common.MethodCache.resolve(...)` with the base, key, count, id `-1457455815`, the decoded name and a single `SegmentValues` parameter type. The sibling invokers reach the same idea through `internal.MethodCache`, `ReflectionCache`, or a `MethodCache` that exposes `cached` or `lookup`. That spread is the problem. Every caller does the same get-or-resolve step through a different API.

I'll import `shared.MethodCache` and switch this class to `MethodCache.get` for the lookup and `MethodCache.load` for the resolve. The ids, argument order and parameter types stay as they are, and so does the `method.invoke(null, args)` call. I'm not folding get and load into one helper. Each call site derives its own base/key/count, so keeping two calls keeps the edit mechanical. The other invoker classes need the same switch, and stale imports such as `support.ReflectionCache` should be dropped where they are no longer used. A test should confirm that a cache miss still resolves and invokes the same target for each id.